On the official recipe detail screen, switching tabs while a page of the list is still loading can break the list. The late response gets shown under the newly selected tab, and a failed request can move back the page counter of the wrong tab. Each response should only affect the tab that requested it.

Right now `loadList` builds its request from `current_navInfo`. The callbacks read `current_navInfo` again when the response arrives. If the user picks another tab before then, `current_navInfo` already points at the new tab. The success path calls `showList()` with the old tab's rows. The error path decrements the new tab's `current_page`, which `loadMoreList` never advanced. I'll capture the nav info as a final local, `request_navInfo`, when the request is sent, and compare it by identity in the callbacks.

On success, if the captured tab is no longer current, I skip `showList()` and step that tab's page back. Otherwise the page `loadMoreList` advanced would be counted as loaded even though its rows were dropped. The guard keeps page 1 from going below 1, as the error path already does. The error path now decrements the captured tab's page. The existing trailing code, including the comment about reading `officialRecipeDetailResult.info`, stays as it is; `is_list_loading` is still reset there. A test should switch tabs mid-request and check that the new tab's list and page are untouched, and that the old tab asks for the same page again.